The nearby list fragment and the manito list built on top of it no longer agree on how a page load is started. The subclass overrides a page-load hook and calls a parent method that the parent does not declare under those names, so its loading logic is never reached and the build probably breaks. The fragment's view setup also uses a different name from the other fragments, which now rely on the shared base to set up their views. I want the list to load its first page once and page correctly again.

Right now the fragment's page hook is loadData(i). The base version only sets a loaded flag. onActivityCreated calls loadData(page) while page is still 0 and the flag is unset. loadFirstPage resets page to 0, and loadNextPage increments page before loading. ManitoListFragment, however, overrides loadPage(int) and ends with super.onLoadStarted() with no argument. Neither name matches the parent, so the override hooks into nothing. View setup lives in setupViews. MineFragment, MatchGroupFragment and MatchMyGroupFragment are dropping their own initViews calls and relying on BaseFragment.onActivityCreated to run initViews.

I could rename the subclass back to loadData. The rest of the code is converging on BaseFragment's vocabulary, though, so I'll move this fragment onto it instead. The hook becomes onLoadStarted(int) and the flag becomes dataLoaded, which BaseFragment probably declares; that still needs a look. setupViews becomes initViews so the base runs it. The subclass then overrides onLoadStarted(page) and calls super.onLoadStarted(page), which sets dataLoaded. The comments that mention the old names need updating too. The delayed refresh task also takes a new name, FilterXListDirectionTask, and that class has to exist with a constructor taking the fragment and a direction.

Order matters here. super.onActivityCreated should run initViews before the first load, because the subclass touches errorView and refreshLayout. stopRefresh assumes refreshLayout is set whenever listView is. A test should check four things: the first load fires exactly once with page 0 and goes through the subclass override, dataLoaded ends up true, loadNextPage after loadFirstPage requests page 1, and the views exist before any load begins.